ChatActivity is cluttered with explicit casts on every presenter call, such as ((ChatPresenter) getPresenter()) and (ChatActions) getPresenter(), even though the activity already declares ChatPresenter as its presenter type. It also names a local intent "intent1", which says nothing about its purpose. This noise makes the activity harder to read and review, and it hides the real type relationships. Please tidy the file so presenter calls read plainly, names describe what they hold, and unused imports are gone. The activity's behaviour must stay exactly the same.

The activity extends BaseCoreMVPActivity with ChatPresenter as its first type argument. Even so, every call site casts the result of getPresenter() to ChatPresenter before calling onNewIntent, sendMessage, getMessages, registerListeners, send, loadHistory, openGallery, openCamera or onActivityResult. When the adapter's actions are wired in, the presenter is also cast to ChatActions. Since the base class is parameterised on the presenter type, getPresenter() probably already returns ChatPresenter, so these casts add nothing at compile time. Before I rely on that, I should check the base class's signature and confirm getPresenter() is declared with the type parameter and not a raw base type.

The ChatActions cast is the one that needs more thought. Removing it only compiles if ChatPresenter is assignable to whatever setChatActions accepts. ChatPresenter probably implements ChatActions, which is why the cast always succeeded at runtime. No other file is part of this cleanup, so I need to confirm that relationship exists already and not add it. Once the cast is gone, the ChatActions import in this file is unused and can go. The ChatPresenter import stays, because the class declaration still names it.

I could instead add a typed helper such as a private chatPresenter() accessor, or cache the presenter in a field. The generic parameter already gives me the typed accessor, though, so a helper would just duplicate the base class. A cached field would also risk going stale if the base class ever recreates the presenter. Calling getPresenter() directly is the smallest change and keeps each call's behaviour the same.

In onNewIntent, the local variable intent1 sits right beside the method's intent parameter, and the name hides the fact that it launches TrickActivity. I will rename it trickIntent. The order in that method must stay as it is: the presenter sees the new intent first, then setIntent runs, and only then is the TrickActivity intent built with FLAG_ACTIVITY_NEW_TASK. The check still requires both FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY and SDK_INT at least LOLLIPOP. The comments there describe that order, and nothing about it changes.

I must not alter the surrounding logic while I am in the file. The typing-notice throttle keeps its strict greater-than-5000 elapsedRealtime comparison. The history load still runs after the 400 ms postDelayed. Activity results are still dropped when isFinishing() is true. setChatActions is still guarded by the chatAdapter null check in initViews, so an adapter created later in refreshList still does not receive the actions. That last quirk is documented in the existing comment, and this is not the place to change it. The big-emoji path still sends an ImageMessage only when the icon URL is non-empty.

Since this is a pure refactor, the main check is that the module compiles cleanly without the casts. That would catch a wrong assumption about getPresenter()'s return type or about ChatPresenter implementing ChatActions. Beyond that, existing tests of ChatActivity should pass unchanged. If any cover the presenter interactions, they should still confirm that a send click delivers trimmed text through sendMessage, that onNewIntent passes the intent to the presenter, and that the adapter receives the presenter as its ChatActions when it exists before the listeners are set up.